Picking a gallery image whose query, load or decode throws an exception can crash the app or fail silently. The failure toast is raised from the background decode task rather than the UI thread. Such errors should show the same failure message as an image with no code.

GalleryImageDecodeTask is a Runnable that queries MediaStore, loads a Bitmap and decodes it with QRUtils, off the main thread. Its catch block calls Toast.makeText directly with the application context, on whatever thread runs the task. A toast made from a worker thread without a Looper throws, and this happens inside the catch. That exception probably escapes the task, so the error is never logged and the failure message never shows. The finally block still calls activity.unblock().

The task already has a path for "no code found": it posts a DecodeResultRunnable to activity.runOnUiThread. I suspect that path shows the failure toast when the result is null, but I need to confirm that DecodeResultRunnable handles null that way. Reusing it keeps one message and one UI-thread path, instead of wrapping a second toast in its own runOnUiThread. The Toast import then goes unused. A test should pin that a throwing query leads to exactly one failure toast on the main thread, the error being logged, and unblock still running.